The repositories call their request wrapper as safeApiCall2, a numbered, unclear name, while the doc comments describe the same flow. Every repository, VersionRepository's findAppVersion included, should use the plain name safeApiCall. Call sites and comments then read consistently, and new code has one obvious helper to reach for.

Today findAppVersion hands a lambda to safeApiCall2. The lambda calls parseResponse on the version service's getAppVersion, using ResourceUtils.getVersionCode(), and the second argument is an empty string. The doc comment names safeApiCall2 too. Behaviour is fine. The goal is to drop the "2" so the shared BaseRepository helper goes by a single clear name. I keep the arguments as they are: the same lambda, the same empty message, and the same nullable return type RequestResult<BaseData<VersionBean>>?.

This is a rename that spans many files. MineRepository, MessageRepository, WalletRepository, VerifyCodeRepository, LoginRepository and GoodsSourceRepository all switch their calls in the same way, and MessageRepository, WalletRepository and VerifyCodeRepository their comments too. The named-argument callers in LoginRepository and GoodsSourceRepository use call and errorMsg, so the renamed helper has to keep those parameter names. The helper's declaration in BaseRepository still needs a look. I must also check whether some other safeApiCall overload already exists that a call could now resolve to by mistake. A build that compiles, plus a test showing findAppVersion still returns the parsed result, is enough.